The email sign-in extension on ProfileRepository is still written against the old API. It uses the two-type EitherK with left/right fields and reads the runtime environment through syncClient.currentEnv. The rest of the repository now uses the single-type EitherK with error/value fields and currentAppRuntimeEnv. The email flow needs to match so it compiles, and so callers get the same success and error results as the phone and trial flows.

Today the email flow runs the sign-in inside runCatching. When a NoUserException comes back, it creates an EMAIL profile from the exception's activation token, passing syncClient.currentEnv. Any failure that is left over walks down the cause chain to decide between RecoverableError and GenericError. That result goes out through EitherK(left = …, right = null). On success it calls onSignInChanged, then getProfile(true), and returns right = true. The EitherK it depends on now takes a single type parameter with error/value fields, and the environment accessor is now currentAppRuntimeEnv. So this file no longer lines up with the repository or with the phone and trial extensions.

I'll keep the control flow exactly as it is and only move it to the new shapes. The return type becomes EitherK<Boolean>, the constructor arguments become error/value, and the environment accessor becomes currentAppRuntimeEnv. The function is renamed to authenticateWithEmailBody, the same as the phone variant, and it loses the odd backtick quoting. That name change means I still need to check, and update, every caller that used the old name. It also relies on authenticationService and syncClient being internal rather than private so the extension can reach them. A test should confirm three things. The NoUserException path creates a profile carrying the activation token. A cause chain sorted as recoverable yields RecoverableError. And success returns value = true after the profile refresh.